The main menu misbehaves in several ways. On a course with neither store configured, the food, golf shop and events buttons are supposed to be hidden, but that happens from a background thread instead of the UI thread, so it is unreliable. If copying the hole videos to external storage fails, the course points may not load at all. A failed copy can also leave file streams open. The tee time phone link puts a space after "tel:", which can give the dialer a malformed number. Store buttons should hide reliably, points should always load, and the dial link should be a clean number.

The store check runs inside a background Thread. When both ParseStoreManager and StoreManager come back null, it calls findViewById and setVisibility on the three frames directly from that thread. Android views belong to the UI thread, so this can throw or simply not take effect. I'll wrap the view work in a Runnable and post it through mUIHandler, keeping the lookups inside the runnable. I still need to confirm that mUIHandler is created on the main thread. Something like runOnUiThread would also work, but using the handler the activity already has keeps the style consistent.

In the loading thread, checkAndCopyResources is called first, inside the same try that then calls HoleManager.loadHoles. If the copy throws an IOException, for example when a directory sits where a video file should go, the rest of the block is skipped, and probably so are the points. Videos are optional for the yardage guide, but points are not. So I'll catch IOException around just the copy, log it, and let loading continue. Inside the copy loop, fis and fos are only closed on the success path. A throw from the FileOutputStream constructor leaks fis, and a throw from a write leaks both. I'll open fos inside a try and close both in a finally, with a null check on fos because the constructor itself can fail. The existing comment still holds: the version is written only after the loop, so a failed copy is retried on the next launch. The dial intent just needs the space removed from "tel: %s".

The tests should pin down two things. First, an activity whose settings blank both the store URL and the Parse app id should end up with events_frame INVISIBLE once shown, which means the posted runnable has to be run. Second, with external storage mounted and a directory created at hole01.mp4, the activity should still go on to look up the extra point resources, which shows the points loaded after the copy failed.